A successful scan-to-pay moves money between the payer and the seller but leaves no order behind, so the payer has no record of the purchase. Each scan payment should create an order with the amount and the payer. A payer with no default address should be refused, and their payment should move no money.

Right now the scan-pay flow checks the payer's balance, blocks paying yourself, and checks that the seller exists. It then moves the balance: in the test, 4875 is left for user 1 and 1125 for user 2 after a payment of 125. Nothing is written to "orders", so the payment never shows up in order history. I want to create an order marked with goodsName "扫码支付", with total set to the amount paid and userId set to the payer. An order probably needs a shipping address, so I look up the payer's default address before any balance changes. If there is none, I refuse with "没有设置默认地址", the same way the other refusals work.

The check has to run before the transfer so that a refusal leaves both balances unchanged. In the test I extend the successful case to find the order by goodsName and assert total 125 and userId 1. I also add a refused case where payer 3 pays seller 2 the sum of 5. The test server fixtures probably need a user 3 with no default address, and that still needs a look.